The one-argument callback router for the home screen calls handlers on MainActivity with generic numbered names. Only the two case comments hint at what any case is for, and the calls probably do not line up with the handlers MainActivity actually exposes for its tiles, the purchase-failure message and the exit dialog. This blocks the build and hides which tile goes where. Each case should call the home-screen handler it is meant for under a name that says what it does, keeping the same case numbers and fallback. The router should still return a proper Kotlin result to its callers.

Right now `invoke` switches on `caseId` and, for 0 to 12 and the default, casts the argument to `View` and returns whatever `MainActivity.onViewClicked0` through `onViewClicked15` returns. Case 13 casts to `String` and calls `onTextReceived`, and case 14 casts to `CustomDialogLayoutBinding` and calls `onDialogBindingReady`. The names say nothing about what each tile does. The code also assumes each handler returns an `Object` that can be passed straight back as the `Function1` result.

MainActivity is being reworked so its callbacks can be called from Java under real names. The exit callbacks become `@JvmStatic` instead of private. The handlers I target here are `onNavigationClicked`, `onFamousPlacesClicked`, `onSatelliteMapClicked` and so on through `onSettingsClicked`, plus `onPurchaseFailed`, `bindExitDialog` and `onHomeProClicked` for the fallback. These are probably Unit-returning Kotlin functions. Seen from Java, those come out as `void`, so `return MainActivity.x(...)` will not compile. I could change every handler to return `Any` or `Unit` explicitly so the single-expression return still works. But that changes the Kotlin signatures just to suit the router, and each handler would need a trailing value. It is simpler to call each handler as a statement and then return `Unit.INSTANCE` from the router, which is what a Kotlin lambda typed to Unit produces anyway. That means importing `kotlin.Unit`. The sibling no-argument routers get the same treatment, so all of them stay consistent.

The case numbering and casts stay as they are; only the targets change. The cases map as follows: 0 is navigation, 1 famous places, 2 satellite map, 3 traffic map, 4 number locator, 5 my location, 6 speedometer, 7 nearby places, 8 compass, 9 altimeter, 10 widget, 11 weather card, 12 settings, 13 purchase failure with a `String`, 14 exit-dialog binding, and the default is the pro/home button. Two edge cases carry over unchanged. Any `caseId` outside 0 to 14, such as 15 or -1, still reaches the default and still expects a `View`. A null argument still passes the cast and reaches the handler unchanged, so the handlers need to cope with a null `View`, `String` or binding. I should check that each named handler in MainActivity really is static and visible from this package, and that its parameter type matches the cast used here. Otherwise the router will not compile, or the wrong overload gets picked.

Apart from MainActivity's visibility and `@JvmStatic` changes, I need to check that wherever a dispatcher is built with a given `caseId`, it still means the same tile. The case numbers stay the same, but I should check the wiring against the new names in case any number was attached to the wrong button.

A test should build the router with each `caseId` from 0 to 14, plus 15 and -1, and confirm that the matching handler runs once. It should also check that `invoke` returns `Unit.INSTANCE` rather than null. A null argument for a View case should reach the handler without a cast failure, and case 13 should forward the given string to `onPurchaseFailed` exactly.